The longterm lock redo header describes its two constructor bytes as a "major and minor version", and the parameters carry those names. That is misleading: the bytes actually identify the lock's level and operation. The naming and documentation should say what the values mean, so readers and callers don't misinterpret them.

Right now TLXLongtermLockRedoHeader has a no-arg constructor that delegates with two -1 bytes, and a two-byte constructor. That constructor passes both bytes to the AbstractRedoLogEntryHeader super constructor and then adds m_additionalLength to m_headerLength to reserve room for the two length prefixes. Both constructor javadocs and the parameter names call the bytes major and minor version indicators. For a longterm lock entry, those two bytes are really the lock level and the operation. The version wording looks like it was carried over from a generic header template, and it misleads anyone constructing these entries.

I'll rename the parameters to level and operation and reword both javadocs to match. This is purely a naming and documentation fix: the byte order passed to super stays the same, as do the -1 defaults and the header-length adjustment. Because Java parameter names don't affect callers, no other file needs to change. I should still check whether the superclass or any accessors use "version" names for these fields. Those would be worth aligning later, but I'm leaving them out of this change. No behavior changes, so existing tests should pass as they are. A small test could confirm that the level and operation bytes reach the base header in order and that the header length includes m_additionalLength.